When a caller asks the spreadsheet bean for a region and leaves the row or column count at -1, meaning "to the end", the region comes back wrong: it spans nothing and reports zero rows or columns instead of the rest of the table. Also, when a currency rate lookup fails during conversion, the error is silently dropped and the caller gets partly converted values. Defaulted regions should cover the remaining data with correct counts, and failed conversions should be reported to the caller.

In the region path, `toCol` and `toRow` start as `fromCol + mNumCols` and `fromRow + mNumRows`. When a count is -1, the end becomes the start minus one, and the else branch then writes back `toCol - fromCol + 1`, which is 0. So a defaulted dimension asks `genTable` for an empty range and reports zero size. The whole-table call, `genTable(0, 0, -1, -1)`, suggests that `genTable` treats -1 as an open end. I plan to start both ends at -1, compute them only when a count is given, and pass -1 through otherwise. I cannot know the real extent before the table is generated, so I fill in the defaulted counts afterwards from `mData`: rows from `mData.length`, columns from the first row's length, or 0 if there are no rows. I skip this when `mData` is null, so nothing is dereferenced. A test should request a region with both counts at -1 from a nonzero origin and check that the data and counts match the rest of the table. It should also cover one count given and the other defaulted, and an origin past the end.

In both conversion routines, `CurrencyRateException` is caught and ignored with only a comment, so a bad rate leaves a mix of converted and unconverted values. I will rethrow it as a `RemoteException` that carries the cause, so the failure reaches the caller. I still need to confirm that both methods declare `RemoteException` and that callers handle it. A test should force a rate failure and expect the exception rather than partial data.